When an incoming-call push arrives, the push service works out the call channel with its own inline check: "video" means video and anything else means audio. This should use the app's shared channel parsing instead, so push-delivered calls are classified the same way as calls from every other path.

Right now PushMessagingService builds an IncomingCall and derives the channel with a local ternary. If data["channel"] equals "video" it picks CallChannel.VIDEO. Otherwise, including when the key is missing or holds some other value, it falls back to CallChannel.AUDIO. That duplicates logic that lives in the shared CallChannelParser. If the parser ever treats casing, extra spellings or unknown values differently, push calls would silently disagree with the rest of the app.

I'll hand the raw nullable string straight to CallChannelParser.parse and swap the CallChannel import for the parser's. I still need to check that parse takes a nullable String and returns a CallChannel. I also need to check what it does with null or unrecognized input. The old fallback was audio, and changing that quietly would alter how missing channels are shown. A test should feed "video", "audio", null and a junk value through the push path and assert the resulting channel.